The WeChat sign-in simulation in the auth tests is usable only inside that test class. It is tied to the launcher's auth panel, because it clicks the launcher's button itself. The super red packet download dialog now has an account step that waits for the user to bind WeChat, and its test needs the same agreed-to dialog and simulated WeChat answer. That simulation should be reachable from other test files and should work whatever button opened the sign-in. When the WeChat-then-real-name test fails, its failure should also say what the app was showing.

Today AuthTest has a private weChatAnswers(launcher, resp) with a private installWeChat() and a companion SDK_VERSION. The helper installs a fake WeChat package carrying WeChat's certificate and clicks launcher.binding.ivAuthOperation. It waits for the confirm dialog's ivAuthSelector, ticks it and presses ivAuthOperation. It checks that the next started activity belongs to com.tencent.mm. Then it starts WXEntryActivity with the response bundle and the message extras the SDK expects, including a checksum from WeChatChecksum.a. All of it reads the class's app and uses the class-level click(id) helper.

RedTest's download dialog now stops at a bind step, behind ivBindOperation, before groupOperation shows. Getting past it takes the same agreed-to WeChat dialog and SDK intent. I don't want to copy the long certificate string and the extras into a second file. The helper is sound. It is only trapped: it is private, and it starts by pressing a launcher-only button.

So I'm lifting weChatAnswers, installWeChat and the SDK version constant to the top level of the file. weChatAnswers becomes internal so RedTest, in the same package, can call it. installWeChat and the constant, now WECHAT_SDK_VERSION, stay private. The launcher parameter goes away. Each caller presses its own entry button first: the launcher's ivAuthOperation in AuthTest, the dialog's ivBindOperation in RedTest. The helper then starts at "wait for the confirm dialog". That is the part every entrance shares.

At the top level the helper can't lean on the class's app property, so it takes AppHost's app locally. It also shouldn't depend on the click(id) that AuthTest still uses. It finds ivAuthSelector and ivAuthOperation on ShadowDialog.getLatestDialog() directly, with non-null assertions. If either view is missing, the failure is then a clear NPE at the right line. I could instead have made it an AppHost member. But it is WeChat- and auth-specific, and a file-level function beside the tests that own it reads better. RedTest also gains a top-level tapTask that AdxTest imports, so sharing through file-level functions matches what the other tests are doing.

Order matters. Each caller's click must come before the helper's runUntil, or the wait for the selector times out. All three AuthTest tests now make that click themselves, so the sequence matches the old one. The companion object goes away, since its only use was the constant. The certificate and the extras stay exactly as they are, so the SDK accepts the intent as before. The weChatBind test's final runUntil gets a message built from the latest toast, AppHost.dialogText(), the live controllers and the user info. If the app never reaches MainActivity, the failure then says where it stuck and doesn't just report false.

For verification, the three AuthTest cases should behave as before. The OK response binds and, after real-name, lands on MainActivity with wechatBindFlag 1. A cancel shows 已取消微信授权 and leaves the launcher open. A denial falls back to the Alipay dialog. In RedTest, pressing ivBindOperation and answering OK through the shared helper should make groupOperation show, which proves the helper works from a non-launcher entrance.